Several branches of DatabaseReadTask's dispatch switch still cast their argument to unclear placeholder types (km3, de0, he0, zz3, q91) and call one-letter methods on them. They should work against the real Compose and coroutine APIs: the graphics layer scope, coroutine context elements and dispatchers, and the snapshot system's lock and global write observers. Behaviour must not change. Today nobody can tell what these branches do, and they cannot compile or interoperate against the actual library classes the rest of the project is moving to.

Today case 9 casts to km3 and calls a(0.45f). Case 25 casts to km3 and calls g(1.08f) and h(1.08f). Case 10 takes a de0 and returns it only if it is an he0, otherwise null. Case 24 locks on zz3.c, reads the list zz3.i, and calls m(obj) on each entry as a q91, reading the size once. From how they are used, these are probably GraphicsLayerScope with setAlpha, setScaleX and setScaleY; CoroutineContext.Element narrowed to CoroutineDispatcher; and SnapshotKt's lock and global write observer list, whose entries are Function1. I am switching to those types and leaving the constants, the null handling and the single size read as they are.

The lock is public through SnapshotKt.getLock(), but the global write observer list is private in the library. I could rewrite case 24 to register observers some other way, but that would change who gets notified and when. So I am adding a small helper that fetches the list through the synthetic access$getGlobalWriteObservers$p accessor using reflection. It throws IllegalStateException if the accessor is missing, so a library change fails loudly instead of silently skipping notifications. The reentrant-lock comment still holds because synchronized on the same object is reentrant.

Sibling files also need to move off the placeholders, and they change alongside this one: ScopeFactory2's matching scale case and the MonthYearChips lambda. A test should check that case 9 sets alpha to 0.45, that case 25 sets both scales to 1.08, and that case 10 returns a dispatcher element but null for other elements and for null. For case 24 it should check that every registered observer is invoked once with obj while the lock is held, and that an observer appended mid-pass is not called in that pass.